Analytics calls are scattered across `EventTracker.track`, `EventTracker.report` and `EventTracker.instance.report`, with different shapes for the same job. All event reporting should go through the single conversion-tracking entry point, so events are sent and handled one way everywhere.

The red packet outside-game UI builder builds a JSON `extra` object with the source type value and passes it to `EventTracker.track`. Other callers use `EventTracker.report` or the instance-style `EventTracker.instance.report`. Those are three spellings of one job, and the project is moving all event reporting onto `ConversionTracker.trackEvent`. In this file, that means swapping the import and the single call site. The event name and payload stay as they are. I keep the call a direct static-style call rather than routing through an instance accessor, to match how the other call sites are being written.

Other files need the same swap: GameAdApi timing events, GameProxyController unzip and download errors, MemoryMonitorReporter, ConfirmDialogListener, and the audit and enhanced red packet views. Afterwards, any leftover `EventTracker` import should probably be searched for so nothing still compiles against it. A test should pin that this builder sends exactly one event through `ConversionTracker.trackEvent`, with the same key and the same `extra` contents as before.